Several key handlers compare key events against bare numbers: 0 for the action, 23 and 66 for D-pad center and Enter, and likewise for other keys. A reader has to look up or guess what each number means, and a typo would go unnoticed. The checks should use the named Android key and action constants so their intent is obvious. Behaviour must stay exactly the same.

In this handler both branches treat a key event as a press only when getAction() is 0 and getKeyCode() is 23 or 66. The first branch returns Boolean.FALSE for anything else. The default branch launches a CoroutineTask through xa.a0_2.u on a match. The comments already spell out what those numbers stand for. That shows the literals are hard to read on their own, and any comment that drifts from the code would mislead. I'll swap them for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These have the same values, so the comparisons and their negations stay logically identical. The early-return structure, the FALSE return and the fire-and-forget launch stay as they are.

Adding a shared helper such as an isSelectKey method would remove the duplication across many handlers, but it would change more than a straight swap does. A pure constant substitution is easy to review for equivalence. The other handlers that repeat these checks, along with DPAD up, down and right and BACK, get the same treatment. One file still uses 0x17 for center and probably needs a look later. Tests should pin down that only action-down events on center or Enter trigger the branches, and that key-up and other keys pass through unconsumed.